In the invite/earnings activity, the adapter field is named `homeAdapter`, but it holds a `UserMoneyAdapter` for a money list, not a home feed. The two history activities next to it have the same copied name. The misleading name makes readers think the screens share a home adapter. Each activity's adapter field should be named after the adapter it actually holds, with no change in behaviour.

In InvistActivity, the field `homeAdapter` holds a `UserMoneyAdapter` built over the shared `list` with `R.layout.item_piaoliu`. The code passes it to `listFriend.setAdapter`, calls `notifyDataSetChanged` on it after the list is cleared and refilled, and calls `loadMoreEnd` on it when `data.next` is null. The name was probably copied from a home screen, and it hides what the adapter does. I rename it to `moneyAdapter`, matching its type. I keep it a field, not a local, because the paging callback still needs to reach it. Every use is inside this class: construction, `setAdapter`, the notify call and `loadMoreEnd`. I rename all of them together. The comment about keeping the same list instance stays correct, since the list handling does not change.

The same copied name appears in JIfenHistoryActivity and JifengActivity. I rename those fields to `jifenAdapter` and `orderAdapter`. In JifengActivity this includes the `setHeaderAndEmpty`, `setEmptyView` and `addHeaderView` calls. Nothing else should refer to these fields, but I still need to search for outside references before relying on that. There is no behaviour to test. A successful compile, plus a quick check that load-more still works on each screen and refresh works where it is enabled, is enough.